On the hours list screen, paging breaks when a "load more" request fails. After a server-side failure or a network error, the next scroll requests the page after the one that failed, so those rows are never shown. After a load-more response the footer spinner can also stay visible. A failed page load should be retried on the next scroll, and the footer should always close.

The request callback always calls stopRefresh and dismisses the dialog on success, but it never calls stopLoadMore there. A load-more that comes back at all, including with a null body or a failure message, can therefore leave the footer spinning. The page counter is probably advanced before the request is sent, and nothing steps it back when the request fails. That happens when the bean reports failure in onSuccess and when onError fires during loadMore. The next load-more then skips a page.

I will decrement page only when loadMore is true, in the failure-bean branch and in the onError load-more branch. A refresh resets paging on its own, so it needs no decrement. I am adding stopLoadMore to the shared tail of onSuccess, guarded by loadMore, so it runs on every success path. The honor-hours examine list has the same pattern and gets the same fix. Its onError refresh branch also does not update the adapter after clearing the list. A test should check that after a failed load-more, the next load-more asks for the same page, and that the footer closes after success, failure and a null body.